HomeFragment has two methods named onClick: one takes a view id as an int, and the other is the View.OnClickListener callback that forwards to it. Having both names is confusing to read and easy to call the wrong way. The id-based dispatch should get its own distinct name, and its behaviour should stay the same.

Right now the fragment has onClick(int v), which stores the id in pendingAction and switches on it to start activities. It also has onClick(View v), bound to a set of view ids, which just calls onClick(v.getId()). A handler elsewhere replays the saved action on message 400 by calling owner.onClick(owner.pendingAction). With two overloads sharing one name, it is easy to mix up the listener callback and the internal dispatcher. Passing an int where a View was meant also compiles silently. I'm renaming the int version to handleAction(int viewId) rather than folding it into the View callback. The handler only has an id to replay, not a View, so a separate id-based entry point has to stay.

Every caller has to move to the new name: the View callback, and ClickHandler's case 400, which changes to owner.handleAction. I'll search for any other calls to onClick with an int that would now fail to compile. The behaviour should not change. A test should check that clicking a bound view sets pendingAction to its id and opens the expected activity. It should also check that message 400 replays the same action.